The collection node fragment loses its collect_user_id and collect_role_id when the system destroys and recreates it, for example after process death or a configuration change. When it comes back, it then loads data for nobody. Both ids should survive recreation so the screen shows the same user's and role's data as before.

Today onCreateView in CollectionNodeFragementCC calls super, wires up the presenter, then runs initView and initEvent. The presenter is assigned only through setPresenter. The fields collect_user_id and collect_role_id are probably set by whoever creates the fragment, maybe through a setter or a factory rather than arguments, though that still needs a look. When Android recreates the fragment through its no-arg path, nothing sets those fields again, so initView works with null ids.

The smallest fix is to write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateView. That way they are in place before initView and the presenter use them. I keep the string keys matching the field names.

Moving the ids into setArguments would be cleaner, but it would touch every caller. The sibling fragments CollectionCaseFragementCC and DynamicItemFragmentCC have the same pattern, so I give them the same treatment.

A null savedInstanceState should leave any values the caller set untouched. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both ids survive the recreation.